BeansBannerViewTest can fail depending on which tests ran before it. BeanManager is a process-wide singleton that survives between tests, so a request from an earlier test that never got an answer leaves it waiting. Each test should start from a clean BeanManager and pass regardless of order.

BeanManager keeps its single instance in a static field called "instance", and nothing clears it between tests. When an earlier test fires a request whose answer never arrives, that instance stays stuck waiting. The next test then reuses it, so its own request is probably queued behind the stale one or never sent, and the test hangs or fails. I could add a reset method to BeanManager, but that means changing production code only for tests. It is simpler to null the static field by reflection at the start of setUp, before the application, SPHelper and the proxies are registered. The next getInstance call then builds a fresh manager. The catch is that the field name is hard-coded, so renaming it will break setUp with NoSuchFieldException. I add a comment explaining why the reset exists.

This setup is what the test depends on. It should show that the banner's bean flow passes whether it runs alone or after tests that leave requests unanswered. A companion test, BuyCouponDialogTest, also now waits until the cashier has logged the signed order instead of stopping at the sign request. That is probably so it does not end with a request still pending. Other tests that use BeanManager probably need the same reset, and I still need to check them.